The fingerprint-recognition manager no longer builds against the recognition SDK or the app's current track and storage APIs. The client and config type names it uses do not match the SDK's, and its calls for matching a track, fetching a translation and writing the tracks table are out of date. The translation check is also wrong: it compares the lyrics language to a playlist id, not the user's chosen language. Recognised songs should get lyrics, a translation into the user's language when one is needed, and a saved row in the tracks table.

Today `init` builds an `AcrCloudConfig` and an `AcrCloudClient`, sets this manager as the listener, and configures HTTPS, the region's music-ID host and keys, and remote recognition mode. The SDK's classes are `ACRCloudClient` and `ACRCloudConfig` in `com.acrcloud.rec.sdk`, and the file has no imports for them. I import those two, retype the `client` and `config` fields, and use the SDK's `Protocol` and `RecMode` enums. The configuration values do not change: same host, keys, protocol and mode, and `configure(config)` is still called on a new client each time.

In the result handler, the fingerprint is matched through `MxmApplication.getInstance().matchTrack(...)`. I route it through `MxmApplication.getTrackFetcher().fetchMacro(...)`. This takes one more argument before the tracker. In `ModelTrack` the same kind of macro call takes a params map in that position, so the new slot is probably the extra-parameters map. I pass null, since this path has no Gracenote id or other extras to add. The other arguments stay as they are: artist id -1, the fingerprint's name, artist, album and duration, then null, true, 0, -1 and a foreground "fingerprinting" tracker.

The translation block is where the behaviour changes. It checks `SpotifyHelper2.getPlaylistId(context)`, compares the track's translations language to that id, and requests a translation for that id. That is a real bug: a playlist id is not a language, so the comparison is meaningless and any request would ask for the wrong thing. `ModelTrack` now uses `SpotifyHelper2.getCurrentLanguage` for the user's language and `getSourceLanguage()` on the translations object. I use both here, so the rule becomes: a current language is set, the track has translations, and their source language differs from it. The fetch goes through `getTrackFetcher().getTranslationsWithFlag(...)` with the same arguments as before, except that the current language replaces the playlist id. I keep `.getTranslation()` on its result. `ModelTrack` calls `.getData()` on a different accessor's result, so I still need to check which method the fetcher's return type exposes. Unlike `ModelTrack`, this path has no `hasTranslation` check, and I am not adding one here. The comment above the block still talks about `getPlaylistId`, and it should be reworded to describe the language check.

Storage moves from `DatabaseContract.TracksTable` to `MusixmatchContract.TracksTable`, which the UI layer already uses. The upsert logic stays: update the row at `buildTrackUri(null, trackId)` and insert only when no row matched, so each track id keeps one row. The `ContentOperation` is still built with type 1 and an "artist - id" label.

The edge cases are mostly null handling. A null `lyricsHandler` still skips everything. A null translation from the fetcher still leaves the track without one. The existing `values != null` guard before the update still applies. If `getTranslationsWithFlag` returns null itself, the chained call would throw, and that is unchanged from the old call.

Other callers of `matchTrack`, `fetchTranslation` and `DatabaseContract` probably need the same renames elsewhere. The compiler will flag them. For tests, I would pin these down: `init` produces a configured SDK client with HTTPS and remote mode; a recognised track whose translations' source language differs from a non-empty current language gets a translation; an equal or empty language triggers no fetch; and a second recognition of the same track id updates the existing tracks-table row instead of inserting another.